When the system recreates the ranking screen's fragment, for example after process death or a configuration change, it loses its tab labels and view type. The pager adapter then gets null labels and a view type of 0, and the screen breaks or shows the wrong content. The fragment should come back with the same labels and view type it was created with.

Right now newInstance in FragmentZhuBang assigns tab_zhubangLebel and viewType straight to instance fields, and the existing comment already notes the problem. When the framework restores a fragment, it calls the no-arg constructor and gives back only the arguments Bundle. Those fields therefore come back as null and 0, and they flow straight into the PaihangVpAdapter built in onCreateView. Saving them in onSaveInstanceState would also work, but the arguments Bundle is the standard way to carry construction parameters. It survives recreation without extra lifecycle code, and the sibling fragments (FragmentFenLei, FragmentManRecord, FragmentManPhoto) are moving to the same pattern.

I put the String[][] into the Bundle with putSerializable, since Java arrays are serializable, and the int with putInt. In onCreateView I read both back before the adapter is constructed. A test should recreate the fragment, for example by rotating or using a FragmentScenario recreate, and check that the adapter still gets the original labels and the non-zero viewType.